The date picker dialog fragment builds its dialog in a method that the fragment framework never calls. As a result, showing the fragment probably does not produce the configured date picker. The dialog should be created through the framework's standard dialog-creation hook, so that showing the fragment displays the picker and the saved year, month and day are restored after recreation.

DatePickerDialogFragment extends BetterDialogFragment and defines a public createDialog(Bundle) that restores year, month and day from savedInstanceState and builds the dialog stored in the dialog field. It is marked with a WeakerAccess suppression rather than @Override, so nothing ties it to the lifecycle. The fragment machinery invokes onCreateDialog(Bundle), which means this method is probably dead code unless some caller invokes it by hand. That is still worth a search.

The fix is to rename it to onCreateDialog and mark it @Override, so the compiler confirms it really overrides the base hook. Covariantly returning AlertDialog should be fine if the base returns Dialog. That needs a check against BetterDialogFragment. I also update the field's javadoc link, and any direct callers of createDialog need updating. A test should show the fragment and assert the dialog field is non-null. It should also recreate the fragment and check that the saved date values take precedence over fields set before showing.